The video player code carries odd, suffixed or misspelled names, and callers such as the ad banner have to use them. The cache lookups are getVideoBean2 and addVideoBean2, the player exposes setNetSateCallback and showErrorView2, and the mobile-data error is raised with a bare -100. Nothing marks these as the one and only API, and a magic number hides what the error means. The public names should read plainly, and the mobile-network error should be referred to by name, so the banner code is readable and safe to maintain. Playback behaviour must not change.

In the ad banner, the video path sets a network-state callback through setNetSateCallback. It looks up the cached VideoBean through getVideoBean2 in two places, once in onPrepared and once in getVideoUrlAndPlay. When the stream arrives it stores the bean with addVideoBean2. On mobile data, with GSYVideoManager.needMobileDataTip set, it calls showErrorView2(-100) instead of startPlayLogic. The trailing "2" and the "Sate" typo suggest there is something else to compare them with, but I'm probably not aware of any other getVideoBean or addVideoBean in VideoCacheManager. They are just the names in use, and readers have to guess what they mean.

The cleanup runs across files. VideoCacheManager gets getVideoBean and addVideoBean. Its parameter names are fixed to cacheKey and moduleType, while the getMoudleType accessor on VideoBean stays as it is for now. SampleCoverVideo drops the fully qualified GSY class names for imports. It replaces the state literals with the CURRENT_STATE_ constants (the -1 check stays a literal). It also removes a dead netStateText call in retryPlayback. GpsUtil.isGpsOPen becomes isGpsOpen, which touches OrderPunchActivity. In this file I only swap the call sites. The -100 becomes SampleCoverVideo.ERROR_MOBILE_NET. I still need to check in the player that this constant really equals -100, so that the errorType branch in retryPlayback stays the same. The player's Javadoc says all error types are negative and that the state layout stays visible for them, so a wrong value would change what the user sees.

I could keep the old names as deprecated delegates instead of renaming in place. These are app-internal classes with no outside users, though, so delegates would leave two names for the same behaviour. A clean rename is simpler. The compiler then catches any call site I missed, and I should grep the remaining files for getVideoBean2, addVideoBean2, showErrorView2, setNetSateCallback and isGpsOPen.

Nothing should behave differently. A check worth keeping is that a cached bean added under a cache key is found again by the same key. Another is that a second add with the same key still keeps only one entry. On mobile data with the tip flag set, the banner should show the mobile-network error and should not start playback.